The Aztec detector result class currently builds on an unclear base type, `k_2`, and pulls its imports from odd packages. It should be a proper zxing `DetectorResult` built from ordinary zxing types, so that the Aztec reader can use named accessors and the code can be read and maintained.

Today `AztecDetectorResult` extends `k_2`, which is imported from an appcompat widget package, and it calls `super(bits, points, 8)`. I can't tell what that third argument means. The reader then has to reach into the raw field `c` and cast it to `ResultPoint[]` to get the points. I want the class to extend `com.google.zxing.common.DetectorResult` and take `BitMatrix` and `ResultPoint` from their normal zxing packages. Once that is done, the constructor only passes the bits and the points. I drop the unexplained 8 rather than carry it over. The compact, codewords and layers fields stay as they are.

Other code has to change alongside this. `AztecReader` should call `getPoints()`, take a `BinaryBitmap`, and use `getBlackMatrix()`. The decoder and detector classes also need a look, because they may still expect the old base type. A test should check that `getPoints()` and `getBits()` return exactly what was passed to the constructor, and that the compact, codewords and layers values survive unchanged.